The ecard view model has misspelled and misleading names. The field that holds the top-up callback is spelled `toppedConsmer`. The parameter of `executePreparedTask` is named `customTopupTask`, which shadows the field of the same name even though any prepared top-up task is passed in. The permission handler parameter is spelled `permisionRequestedHandler`. These names make the code harder to read and search, and the shadowing invites mistakes. The goal is clean, accurate names with no change in behaviour. A related log message in the view factory also names the wrong view.

Right now `EcardViewModel` stores the callback given to `setOnToppedUp` in a field called `toppedConsmer`. The setter's parameter is already spelled `toppedUpConsumer`, so the typo sits only in the field. `executePreparedTask` takes a `Task<Boolean>` whose parameter is named `customTopupTask`, the same name as the volatile field `customTopupTask`. Inside the method every use binds to the parameter: the success handler, the failure handler, the exception logged, and the task handed to `getExecutor().submit`. That is correct, but a reader can easily think the field is meant. The method is also generic: it takes whatever task `prepareTopupTask` or the custom path produces. `setOnPermissionRequested` has a misspelled parameter, `permisionRequestedHandler`.

I plan to rename the field to `toppedUpConsumer` and the method parameter to `topupTask`, and to fix the spelling of the permission parameter. Renaming the field the same as the setter's parameter is fine because the setter already assigns through `this.`. I am keeping the field `customTopupTask` as it is, since it names a specific task. I also need to check for any other references to `toppedConsmer` in this class. It is private, so nothing outside the class can use it.

Behaviour must stay the same. Success should still clear `taskRunningProperty` and pass the task's value to the consumer. Failure should still clear the flag, log, and report the `topup_action_failed` error. In the view factory, the error message for `UsesHomeView` wrongly says `MainBallMoneyView`, so I am correcting that text too. No new tests are needed. Existing tests of top-up success and failure callbacks should pass unchanged.